ColumnsInformation turns each column's numeric type code into a name through the general TypeNames class. The storage layer's Datatype interface is now the place that describes column types and their names. Column type names reported to clients should come from that same source, so they always match what the storage layer defines.

Today ColumnsInformation fills columnTypes[i] with TypeNames.getTypeName(columnType). The int columnType comes from the column metadata, and the same value also goes to getByteSize. The new CatalogDictionary already works with the storage layer's Datatype interface and stores raw int type codes in TableColumns. Keeping a separate name lookup in the general package means two places that say what a type code is called, and they can drift apart. I'll call Datatype.getTypeName(columnType) instead and swap the import. Nothing else in the method changes: precision, scale, size, the nullable check (isNullable(j)==1) and the default expression all stay as they are.

I still need to check that Datatype.getTypeName takes an int, is static, and returns the same strings TypeNames did for every code. That includes unknown codes, which should give the same fallback. I also need to find other callers of TypeNames. A test should build metadata with each supported type code and check that the reported type names match the old ones.